The photo-picker row holder, FourPhotosHolder, sets view visibility with bare integers: 4 to hide empty cells, 0 to show a cell or the count marker, and 8 to drop the count marker. The locals holding those values are typed as byte and carry meaningless names like byte0 through byte3. The comments have to explain what each number means. The same raw 8 appears where the tip view is hidden in the crop screen's click listener and message handler. Readers should be able to see the intended visibility state directly. Behaviour must stay exactly the same.

Today bindData in FourPhotosHolder takes a PhotoRowItem and reads its photos list. If the list is null or empty, it calls setVisibility(4) on all four cells. Otherwise it handles index 0 under a size check of more than 0, and indices 1, 2 and 3 under checks of at least 2, 3 and 4. For each present item it loads the image, sets the count marker to 0 when the item is checked and to 8 when it is not, sets the cell to 0, and stores the item as the tag along with a click listener. Each missing slot clears the tag and listener and sets the cell to 4. The only thing that tells a reader 4 keeps the cell's space while 8 collapses it is a comment restating the constant values.

The trouble is readability, not behaviour. The literals are Android's View.VISIBLE, View.INVISIBLE and View.GONE. The difference between INVISIBLE for empty cells and GONE for the count marker matters for layout, and bare numbers hide it. The byte-typed locals byte3, byte2, byte1 and byte0 make it worse: they run backwards against the cells they serve and suggest a narrow type with some special meaning.

My plan is to replace every literal with its named View constant. I will also retype the four temporaries as int, which is what setVisibility takes, and name them countVisibility1 through countVisibility4 to match cells 1 to 4. I considered collapsing each if/else into a ternary or factoring the four near-identical blocks into a helper that takes a cell, count view, image and index. That would be a larger structural change to the bind path. The goal here is to make the existing logic legible without reshaping it, so I keep the control flow as it is.

The comments should drop the parenthesised numbers, since the code now names the states itself. The note that empty lists use INVISIBLE rather than GONE stays, because that is still a deliberate choice worth flagging. This file presumably already imports android.view.View, since it works with views, but I should confirm that before building.

The same cleanup belongs in the tip-hiding code. HideTipClickListener.onClick and the 4102 case in SelectPhotoHandler both clear the tip animation and then call setVisibility(8). Both become View.GONE. The handler file needs an android.view.View import added. The listener already refers to View.OnClickListener, so it has what it needs. The listener's comment mentioning "GONE (8)" loses the number too.

Edge cases are unchanged because the values are identical. A null or empty list still hides all four cells. A list with more than four items still shows only the first four. A short list still clears the tag and listener on the unused cells, so a recycled row keeps no stale item. Widening byte to int changes nothing at runtime, since the byte was widened to int at the call anyway. A test should bind rows with null, empty, one, four and five photos, in both checked and unchecked states. It should assert that unused cells are INVISIBLE with a null tag and no click listener, used cells are VISIBLE with their PhotoItem as the tag, and each count marker is VISIBLE exactly when its item is checked and GONE otherwise. A second check should confirm that the tip view ends up GONE after both the click and message 4102.